The file download and upload methods on ContentRemoteApi take a RemoteEntry, a sync-layer type, only so that a transfer can be stopped. That ties the remote API to the sync package. Callers want a transfer to be cancellable through a plain cancellation handle instead, so the API no longer depends on sync-layer entries.

Today downloadFile takes a RemoteFile, a bucket and a RemoteEntry, and uploadFile takes the same plus a DownloadProgressReporter. The doc comment says upload "also receives the RemoteEntry that download gets". The only reason to pass the entry is to let the transfer notice cancellation. That makes a low-level file API import app.content.sync.RemoteEntry. The dependency runs the wrong way, and any caller outside sync would have to invent an entry. I will replace that parameter with a CancellationHandle named cancellationToken in both methods and rewrite the comment to match. markFileCached and deleteFile keep their signatures and take no token. I am not adding an overload alongside the old signature, because keeping RemoteEntry on the interface would keep the import.

Every implementation of ContentRemoteApi and every call site now has to pass a handle rather than the entry. The sync code probably needs to get a handle from wherever it used to track cancellation on RemoteEntry, and that still needs a look. Tests should check two things. A download or upload whose handle is cancelled stops and reports failure through ApiException, as the interface comment describes. A handle that is never cancelled still lets the transfer finish normally.